The home screen crashes when the app starts without a banner list, for example when the server reply has no "banners" entry. Instead, the carousel should simply stay empty and the rest of the home screen should work as usual. Separately, the reminder tab in the home tab strip shows its highlighted icon when not selected and its plain icon when selected, the opposite of the other tabs. It should behave like them.

In setDataToBannerAdapter the null check on MainActivity.bannerModel achieves nothing. It declares a local bannerList inside the if block that nothing uses. The loop that fills the BannerAdapter then calls MainActivity.bannerModel.size() directly, so a null list throws. I'll declare bannerList before the check, starting as an empty ArrayList, and set it to MainActivity.bannerModel only when that is non-null. The loop then reads bannerList. This also reads the static field once, not on every pass. The adapter is still built and attached to bannerViewPager, so the pager gets an adapter with zero cards and does not skip setup. A test should remove "banners" from the server data, start the app, and check that the banner pager's adapter count is 0. The contact button handling with missing contact details probably needs a look elsewhere for the same scenario.

For the tabs, the third_party and body entries pass the normal drawable and then the _selected one. The reminder entry passes alert_selected and then alert, so the two are reversed. Swapping them to alert and then alert_selected matches the others, probably (unselected, selected) in MainTabModel's constructor. A test could also check that the tab backgrounds stay right as the tab strip scrolls on a narrow screen.